The window tracker finds which document window an AWT window belongs to by calling a static helper on AbstractApplication and passing in its own application. As the AbstractApplication API is cleaned up, that lookup should belong to the application instance itself. The tracker needs to keep updating window order, hidden count and notifications exactly as before.

Today every handler in WindowTracker does the same thing. It takes the event's window and calls AbstractApplication.findDocumentWindow(application, w). If that returns a DocumentWindow, it acts on it. One handler posts a "VisibleWindowCountChanged" notification. The activation handler moves the controller to the front of windowsByController. The iconify handler moves it behind the visible windows. Another decrements hiddenCount, and the last removes the controller from windowsByController. The tracker already holds the application, so passing it into a static method is redundant. The lookup really depends on that instance's own map of windows to controllers. So I'm switching all five call sites to application.findController(w), which returns the DocumentWindow directly. That keeps the assignment-in-condition form and the local variable type unchanged.

I'm not changing any of the bookkeeping inside the branches. The null case matters most here. Dialogs and other windows that aren't tied to a document must still yield null and be skipped, so hiddenCount and the ordered map never change for them. The lookup move is part of a wider cleanup of AbstractApplication's API, and other classes are also moving to renamed accessors such as getActiveWindow. Any remaining callers of the old static helper still need a look. A test should check three things. Activating a document window puts it first in windowsByController. Iconifying moves it behind the visible ones. Events from a non-document window leave the counts, order and notifications untouched.